Starting or answering a call should go through the call manager itself. Today the call screen and the incoming-offer handler each build the offer or answer coroutine by hand. They launch it through opaque helper calls, passing the manager's scope and unexplained arguments. The steps' continuation classes also need static entry points on the manager to resume into. Callers should be able to start either side of the call simply and consistently.

Right now CallManager owns the coroutine scope that disconnect cancels. Callers reach into that scope themselves: the Java listener launches an OfferCoroutine through a helper with nulls and a magic 3, and the Kotlin dispatch code does the same for AnswerCoroutine. That leaks the scope and the launch details into every caller. I'll add launchOffer and launchAnswer(offer) that launch those coroutines in coroutineScope. Then cancellation in disconnect still stops them, and callers just ask for the side they play.

The continuation classes (SendOfferContinuation, SendAnswerContinuation, HandleAnswerContinuation, HandleIceContinuation) resume steps by static names. So I'll add a companion with @JvmStatic sendOffer, sendAnswer, handleAnswer and handleIce that forward to the instance methods. Their sdp and iceMessage arrive as nullable strings, so I'll use checkNotNull to fail loudly instead of passing null on. The callers move over too: CallEventListener2 and DispatchRunnable call the new launchers and use the renamed client.connection and audioTrack. They must still add the audio track before launching, so the SDP carries audio. A test should pin down that the launched coroutine stops after disconnect, and that a null sdp throws.